The exam results screen still talks to the network through HTTP client classes with unclear single-letter names (g for parameters, f for the handler, callbacks all called a). The rest of the app is moving to the named async HTTP library API, and this screen has to move with it so the project compiles against one client. Loading results must keep working: on success the list fills in, and on any failure the "加载成绩中..." progress dialog goes away and an alert shows. That includes failures where the server returns a JSON error body.

Today the screen builds an empty g and posts it through ChatManager.postAuthenticated to the exam "List" endpoint with an anonymous f. The handler's a(JSONObject) dismisses the progress dialog and parses the results. a(Throwable, String) calls super, dismisses the dialog and shows "加载失败，" followed by the content, or nothing when the content is null. Other screens are switching to RequestParams and JsonHttpResponseHandler in the same step, so postAuthenticated probably takes those types now. I still need to check its signature.

The plan is a direct port: RequestParams for the parameters, and onSuccess(int, Header[], JSONObject) with the parsing body left as it is. The string failure callback becomes onFailure(int, Header[], String, Throwable), which keeps the super call, the dismissal and the alert. It needs the org.apache.http.Header import. With this handler, a failed response whose body parses as JSON likely goes to the onFailure(int, Header[], Throwable, JSONObject) overload and not the string one. If I leave that overload alone, the dialog could stay up with no alert. I'll override it to forward to the string overload, passing errorResponse.toString() or null when errorResponse is null, so one path handles every failure. I could move the dismissal into onFinish, but the existing comment says it happens in both callbacks, so I keep that layout rather than match what the other screens do.

A test should pin down three things. A JSON error body dismisses the progress dialog and shows the JSON text in the alert. A failure with no body shows just "加载失败，". A successful response still fills the list.